When the default executor's bounded queue fills up, newly submitted work pushes the oldest queued task out, and that task is dropped without any error. Work must not vanish under load. Saturation should slow submitters down instead of losing tasks.

The executor in DefaultExecutorServiceImpl is a ThreadPoolExecutor built on an ArrayBlockingQueue. Its size comes from environment.getProperty("unknow", Integer.class, 512), so it falls back to 512. The rejection handler is DiscardOldestPolicy. Once the max pool size is reached and the queue is full, each new submission evicts the head of the queue. That task never runs and no exception tells anyone. The loss is invisible, and any Future for the evicted task never completes.

I plan to switch to CallerRunsPolicy. A rejected task then runs on the submitting thread, which gives natural backpressure without dropping anything. AbortPolicy would also stop the silent loss, but it throws at every caller, and callers probably don't handle RejectedExecutionException. DiscardPolicy would just drop the newest task instead.

There are edge cases. Submitting threads may now block for the length of a task. Code that assumes tasks run on pool threads (thread-locals, naming) needs a look. After shutdown, CallerRunsPolicy silently discards, so rejection after shutdown is still quiet.

A test should fill the pool and the queue with blocking tasks, then submit one more. It should assert that the extra task runs on the caller thread and that every queued task still completes.